The party list screen's binding names its views inconsistently. The field `ivEmpty` carries an "iv" prefix but holds a TextView. The two tab underline images are named `myPartyTabLine` and `partyTabLine`. Meanwhile the neighbouring labels already follow a numbered scheme, `textTwo` and `textThree`. Anyone wiring up the tabs has to guess which image and which label belong together. The wanted outcome is field names that follow the same numbered text/image pattern throughout, with types, order and behaviour unchanged.

Right now `ActivityPartyListBinding` holds a root `RelativeLayout` and a set of fields: `back`, `ivEmpty` (a TextView), `myPartyLL`, `textTwo`, `myPartyTabLine` (an ImageView), `partyLL`, `textThree`, `partyTabLine` (an ImageView), then `publish`, `recyclerView`, `refreshLayout` and `tvAddr`. The constructor takes these in that order and assigns each one. The labels already use ordinal names but the first label and the two underline images do not. `ivEmpty` is also simply wrong about its own type. That mismatch is the real problem: callers reading the tab code cannot pair each label with its underline. I'm renaming `ivEmpty` to `textOne`, `myPartyTabLine` to `imageTwo` and `partyTabLine` to `imageThree`, so each image matches the label it sits under. Fields are also being renamed in the other dialog, fragment and activity bindings, though not to this numbered pattern.

I'm keeping every field type, every `@NonNull` annotation and the constructor's parameter order exactly as they are. Only the names change, so anything that builds the binding positionally still lines up. Changing the types to fit the old names would be the wrong fix, because the views really are a TextView and ImageViews.

Field access by name will break. The activity that toggles the tab underlines, and anything that sets text on the old `ivEmpty`, must move to the new names. The binding's static `bind` method, and probably the layout ids it looks up, also need a look so the lookups match the renamed fields. Otherwise `bind` could fail at runtime. A test should inflate the layout through `bind` and assert that `textOne`, `imageTwo` and `imageThree` are non-null and of the expected types. It should also check that switching tabs still shows the underline under the selected label.